In the play history list, turning on edit mode does not let me tick rows. The check box on each row does not show up, and tapping a row does nothing useful. Regular games and mini games are both affected, whether the rows were already on screen or load afterwards. What should happen: entering edit mode shows an unchecked box on every game row, a tap ticks that row's box instead of opening the game, and leaving edit mode puts things back as they were. Without this, history entries cannot be picked one by one for deletion.

When editing is switched, the collection loops over its data. For every GameItem and MiniGameItemModel it clears the checked state, calls setSelected(editing), and calls setClickable(!editing). Rows built later in the paging path are set up the same way. The other kinds of rows, such as CollectTopicItemModel, are left as they are. Making the rows non-clickable works as intended. The trouble is that setSelected most likely controls a selected or highlighted look and is not the flag the row binding reads to show its check box and to route a tap to toggling it. So in edit mode the rows stop opening games, but nothing visible changes.

The item models already have a setter for check mode, and its name differs by class: setCheckable on GameItem and setCheckMode on MiniGameItemModel. Both rows should call the right one where they now call setSelected. I won't try to make selection drive the check box, because selection probably means something else elsewhere and changing it could affect other lists. This applies to three places that have to agree: the two editing-toggle loops, which look nearly identical, and the per-game construction for both the mini and the normal branch. If one is missed, rows loaded while already editing, or rows that exist when editing starts, will not get boxes. The doc comment that speaks of the selected flag should now speak of the check mode.

Edge cases. Rows added by a later page while in edit mode must show boxes too, and the construction path covers that through the editing flag. Leaving edit mode must both hide the boxes and make the rows clickable again. Checked state is still reset to false on every toggle, so old ticks do not carry over. I should also check whether anything else in the project still depends on setSelected on these items for edit mode.

For the test, I'd open the play-history page, turn on edit mode with the edit icon, find a known row, and check that its box is shown. Then I'd tap the row and check that the box becomes ticked and that no activity was started, which proves the tap did not open the game. After that I'd confirm edit mode and go on with the existing delete-all flow.